Tapping the lock or visibility toggle on a layer in the drawing screen's layer list should lock or hide that layer. Today the toggles do not reliably reach the layer presenter that the drawing screen owns, so the layer state does not change.

Right now `LayerListAdapter` first closes selection mode on the contract. It then calls `setLayerLocked(item)` or `setLayerVisible(item)` on `layerList.layerPresenter`. The layer state actually lives on the `layerPresenter` held by `ProDrawingPresenterImpl`, which is the layout's `presenter`. So I'll reach it through `layerList.presenter`, cast to `ProDrawingPresenterImpl`, and call its `F(item)` for the lock and `H(item)` for visibility. Those names are unclear, so I'll leave a short comment on each saying what it stores. I'm using a safe cast (`as?`) so that a missing presenter, or a different presenter type, becomes a no-op instead of a crash. The `closeSelectionMode` call stays before either action, as it is now.

`LayerClickListener` makes the same kind of call, so it needs matching treatment. Its select path should go to `layerPresenter.z(layerIndex)`. Its action dialog should open through the layout's own `showLayerActionDialog`, passing the index with type 0 and no long press. A test should check that toggling lock forwards the item to `F` and toggling visibility forwards it to `H`. It should also check that selection mode is closed first, and that a presenter that isn't `ProDrawingPresenterImpl` causes no crash.